In the piglin royal page screen, the entity preview binds the page's result under the terse name `lent`. It then casts that variable back to LivingEntity even though the pattern has already typed it. This is noise in code readers keep returning to. The preview should read clearly and behave exactly as it does now.

In the render method, ReturnPageProcedure.execute(world, entity) is matched with instanceof LivingEntity and bound to `lent`. Only a LivingEntity result gets drawn, and a null result simply fails the test. The draw call then passes `(LivingEntity) lent`. That cast does nothing, because the pattern variable already has that type. The name `lent` also says little. I'll rename the binding to `livingEntity` and pass it directly.

Nothing else in the call changes. The position stays at +16, +126, the scale stays 30, the look anchor stays at +77, and the atan/40 angle math is untouched. The existing comment about those numbers remains accurate. The other mob page screens use the same pattern, so I'll give them the same name, and the knight page's comment should say "gilded basaltmite" so it is clear which page it means. Since this is purely a rename, a test only needs to show that the preview still renders for a LivingEntity result and is skipped for null or non-living results.